In the photo upload screen, the constant used to start the photo-type picker is called a "result code", yet it is passed as a request code to startActivityForResult and matched against requestCode in onActivityResult. A comment exists only to explain the mismatch. The name should say what the value is, so readers stop confusing it with Android result codes and the explanatory comment is no longer needed.

Right now the activity declares three integer codes: REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and a private RESULT_CODE with value 0x2C1. RESULT_CODE is handed to startActivityForResult when the type picker is opened, and onActivityResult compares requestCode against it before reading KEY_INDEX and KEY_POSITION. It is a request code in every respect, and the Javadoc has a sentence saying so. That is a naming problem: "result code" is what Android calls the resultCode parameter (RESULT_OK and the rest), so anyone skimming the branch could think it checks the wrong value.

I'll rename it to REQUEST_CODE_PHOTO_TYPE, matching the two existing request codes, and delete the now-redundant sentence from the comment. I keep the value 0x2C1 so it stays distinct from the album and camera codes, which the remaining comment requires. Because the constant is private, its only uses are the startActivityForResult call and the onActivityResult branch, and both get the new name. Behaviour does not change. A quick manual check that picking a photo type still updates the chosen item is enough.